OrdersActivity no longer builds against the updated support library and the reworked order model. Its imports point at package paths that have moved. It still uses the old dialog button setters, the old UI-thread helper and the old phone-call helper, and it writes order fields that have been renamed. The screen needs to compile and behave as before. The support line dialog should still offer "拨打" and "取消" and open the number with ACTION_VIEW. Order list responses should still be applied on the UI thread, and a finished voice recording should still mark the current order and refresh the pager adapter.

Right now OrdersActivity imports ThreadUtil from the `common` package, RequestTask from `http.client.async.core`, and PhoneUtil from `utils`. The support-line dialog is built with AlertDialogBuilder.setPositiveButton and setNegativeButton. The order-list callback uses ThreadUtil.runOnUiThread. After a recording, the current order's voiceLength, voiceUrl and hasVoice fields are written. The same migration runs across the project. ThreadUtil now lives under `c`, and RequestTask under `http.async.client.core`. The dialog builder exposes setLeftButton and setRightButton, and posting to the UI thread is ThreadUtil.post. OrderInfo's fields are being renamed, for example hotelId and orderTime in MemberOrderListHandler. So this file has to follow or it won't compile.

For dialing, I'll use IntentUtil.startIntent in the `helper` package. It builds an intent with the given action and a "tel:" URI and starts it, which is what PhoneUtil.call was used for here. HotelPhoneItemClickListener uses the same helper, so both call sites share one path. I'm keeping Intent.ACTION_VIEW rather than switching to ACTION_DIAL, so the behaviour doesn't change. The left button keeps "拨打" and the right keeps "取消", matching the old positive and negative order used in the other dialogs being migrated.

The order fields map as follows: voiceLength becomes recordLength, voiceUrl becomes recordUrl, and hasVoice becomes recordStatus, still set to the string "1". The nearby comment still says hasVoice. I'll update it so it doesn't point at a field that no longer exists. MemberOrderListHandler's list is now called orderList instead of orders. Wherever this activity reads the handler's list in the onComplete body, that reference probably needs updating too, and I still need to check it. The same goes for any other OrderInfo field this screen or its adapter reads.

A test should check several things. Tapping the support button shows the message "400-000-0000" with "拨打" on the left and "取消" on the right. "拨打" fires a tel: intent with ACTION_VIEW. Order responses are applied via ThreadUtil.post. A recording result writes recordLength, recordUrl and recordStatus "1" on the current order and notifies the adapter.